The number of levels per world, 20, is written out as a bare literal in several places: stage-to-map resolution, the level map grid, level button numbering and pager page breaks. These must stay in agreement. We want one shared definition, so that changing the world size cannot leave the places out of step.

In loadStage, curIdx is stageId minus (worldIndex - 1) * 20 when stageId is above 20. Otherwise stageId is used unchanged. The result builds the "Map_" + worldIndex + "_" + curIdx name. The same 20 also sets how many maps the level map screen loops over, the number a level button shows (levelGroup * 20 + tier + 1), and the page break in the pager (currentIndex % 20 == 0). If any one of these drifted from the others, stages would resolve to the wrong map. I will point all of them at LevelPacks.LEVELS_PER_WORLD rather than keep a private constant in each class, because they describe one fact about the level data.

The comparison stays strict: an index equal to the world size is still used as-is. A test should pin down that worldIndex 3 with stageId 45 still gives "Map_3_5" and that stageId 20 stays "Map_w_20". I still need to check that the constant equals 20 and that LevelController can reach LevelPacks, which may need an import.